Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds, idling the main looper in between, then assert it" helper. The copies have drifted apart in iteration count, sleep length and the order of sleeping and idling. A few also copy a small view-search helper. Any change to how the suite waits on background work has to be repeated in every class, and the tests do not wait the same way. I want these tests to use one shared waiting helper, so that waiting behaves the same everywhere and lives in one place.

Right now this test class has a private waitFor that loops while the supplied BooleanSupplier is false. It makes up to 200 passes, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() each time, and finishes with assertTrue on the condition. The other test classes do the same thing with small differences. LegacyChargeTest's idle allows up to 1200 passes. TransferCeilingTest and SettingServicesTest idle the main looper through shadowOf first and then sleep 100 ms. None of these differences look deliberate. They are copies that drifted.

TransferReportsTest already has a waitFor that the other classes can reach from the same package, so I will point every caller at it rather than add a new utility class. The removal leaves the ShadowLooper import here unused, so it goes too, along with whatever unused imports the other classes end up with: BooleanSupplier, Looper, ShadowLooper, assertTrue, View and ViewGroup. LegacyChargeTest's recursive ListView finder goes the same way, and its one caller uses CardSettingsTest.listIn instead.

The main risk is the time budget. LegacyChargeTest allowed far more passes than the others, so its charge flows, which round-trip through BankServer, may need that slack. I still need to check how many iterations and how long a sleep the shared helper uses, and whether it idles the looper on each pass, before I trust that those tests keep passing. Its visibility and signature also need to match these calls: static, package-reachable, taking a BooleanSupplier, and throwing at most InterruptedException, which the callers already declare.

No production code changes, so the tests themselves are the check. The package-list test should still reach a non-empty adapter and then see exactly two items. The charge-report flow should still observe the started activities at each step. The LegacyChargeTest, TransferCeilingTest and SettingServicesTest cases should pass unchanged with the shared helper. If any of them turns flaky, the shared helper's timeout is the first thing to look at.